The constant holding the value 2 is named as if it belongs only to the horizontal arrangement's AlignVertical property. The Home and Exit buttons also use it for their FontTypeface, and a comment has to warn that changing it changes both. Anyone reading the button setup sees an alignment name on a typeface property, which is confusing and makes it easy to change the font by accident while adjusting alignment. I want this shared value to have a neutral name that says what it is. All properties must keep exactly the values they are set to today.

Right now one static IntNum, ALIGN_VERTICAL_VALUE, is created in the static initializer with IntNum.make(2). It is passed to setAndCoerceProperty$Ex in six places. Two are the AlignVertical setting in initHorizontalArrangement1Properties and its Alt twin. The other four are the FONT_TYPEFACE setting in both property initializers for BUTTON1 and both for BUTTON2. Above the first Button1 typeface call there is a comment explaining that the typeface reuses the arrangement's number, so editing the constant changes both.

The name is the real problem. It ties the object to one property when it is really just the integer two, used by two unrelated properties that happen to share that value. The comment exists only to make up for the name. A reader of the Button2 initializers, which have no such comment, would reasonably think the button's typeface depends on vertical alignment.

The code suggests another route: split the constant into two fields, one for alignment and one for typeface, each made with IntNum.make(2). That would let the two properties vary separately. I am choosing a plain rename to a value-describing name instead. It adds no static field and no initializer line. It matches how these property values already share a single IntNum instance. It also keeps the change purely cosmetic, so nothing at runtime can differ. Once the name says it is simply the number two, nobody will expect it to mean "alignment", and the warning comment can go. If someone later needs the typeface and alignment to differ, splitting the constant is still the right step at that point.

What has to change is every reference. That means the field declaration, the assignment in the static block, the two arrangement initializers and the four button initializers. Before finishing I still need to search the rest of the class for any other uses of ALIGN_VERTICAL_VALUE, such as property-event handlers or other component initializers, because a missed one will not compile. The WIDTH_VALUE comment about sharing with Label2 and Button2 stays as it is. That constant is a separate case and is not part of this rename.

For edge cases, the value itself is unchanged: IntNum.make(2) yields the same number, and NUMBER_TYPE coercion applies as before. The ALIGN_VERTICAL symbol is a different field that holds the property name, not the value. It must keep its name, so I have to be careful not to confuse the two while editing. HA_BACKGROUND_COLOR, HA_WIDTH and the button colour and size constants are not touched.

A test should confirm that, after the form initialises through either the primary or the Alt path, Horizontal_Arrangement1 reports AlignVertical as 2. It should also confirm that Button1 and Button2 both report FontTypeface as 2, with their text still "Home" and "Exit". Comparing these properties before and after the rename is enough, since the goal is that nothing observable changes.